The refresh-variant suspend helper used by the recommended-emcee screen fetches a post page instead of following the post's author. That breaks follow flows on that screen. It should send a follow request from the current user to the target user and handle the result like its sibling helper, but with handler mode 2.

Right now postRefreshSuspend takes a postId and page and calls userRepository.fetchPost(postId, page). It passes the result to ifSuccessElseReport with a PostFetchHandler built from post, page, the view model and the constant 2. Its sibling fetchPostSuspend is the same except for the 0. The view model's follow path is now being pointed at fetchPostSuspend with the logged-in user id and the post's userId, so these helpers need to take (uid, targetUid) and call userRepository.follow. A page number has no meaning for a follow. The handler needs the target uid so it can update every displayed post by that author.

I'll change the signature and repository call here the same way as in the sibling and keep the mode argument at 2. That difference is the only reason this helper exists separately. The result goes to the PostActionHandler2 success callback through the lambda overload of ifSuccessElseReport, matching the other call sites. Other callers that still pass a postId and page probably exist and need to be found and updated. A test should check two things. First, follow receives uid and targetUid in that order. Second, on success the handler is invoked with targetUid and mode 2, and on failure the error is reported rather than handled.